The media grid adapter, like other consumer classes, refers to resources through separate nested classes such as R$layout instead of the usual generated R class with nested accessors. The module should reference resources the normal R.layout way so it compiles and reads consistently.

Right now MediaGridAdapter imports com.miririx.consumer.R$layout and inflates item_unsupported_media for the 12322223 view type and item_grid_image for the fallback case through it. That dollar-sign form names the nested class as a top-level type, which the build is unlikely to resolve from source and which reads oddly next to ordinary Android code. The fix is to import com.miririx.consumer.R and write R.layout.item_unsupported_media and R.layout.item_grid_image. The inflation calls, their arguments, and the null checks stay exactly as they are.

The same conversion has to run across the module. Where a class also uses resources from the ui module, such as colors or drawables, I plan to fully qualify them as com.miririx.ui.R.color or R.drawable so they do not collide with the consumer R. This adapter only uses consumer layouts, so one import covers it. A compile of the module, plus a check that each view type still inflates the expected layout, is the right test.